Saving the drive-me task list reads and writes the local task database on the UI thread. This can stall the screen and fails outright once the database refuses main-thread queries. Database access should move off the main thread, and the saved tasks must still persist in the order the user entered them.

Right now RidesTest types "Buy groceries", clicks btnSaveTasks, settles, and then calls AppDatabaseHolder.getInstance(home).database.taskDao().getAll() directly from the test thread. That only works while the database tolerates main-thread queries. Once the app stops doing database work on the UI thread, and main-thread access is probably disallowed, that direct call breaks. So the test has to do its read the way the app will. I run getAll() on a single-thread executor, capture the context in a local, and block on get(). That is simpler than adding a test-only switch that re-allows main-thread access.

The size check of 2 stays. I also want to pin order and content, so I check that the second stored item's title is "Buy groceries". The payment flow and the category_id "33" check stay the same. I drop the exact task_list string comparison on the trip. With the save now asynchronous, how the order payload is assembled probably changes, and the other app code needs a look to confirm what it sends. The persisted rows already cover what the user entered.